When a doctor saves a licence photo and the profile update is rejected, tapping save again does not resend the photo that was just uploaded. They have to pick the picture again before a retry works. A retry after a failed update should send the same uploaded key.

In the handler for the Doctor_UpdateDoctorInfo result, `uploadPath` is cleared as soon as the response arrives. That happens before anyone checks whether the response is null or whether `resp.value` is false. So after a rejected update or a missing response, the stored key is already gone, and the next tap of the save button has nothing to send. The code's own comment admits a new pick is needed. The fix is to clear `uploadPath` only in the branch where `resp.value` is true, just before the success toast and `onVerifySuccess()`. The other way, keeping the clear and then re-uploading on retry, would throw away a key that is still valid.

Edge cases: a null response and a false value both keep the key now. A later new pick probably still overwrites the key as before. A test should do this: register a false update, pick a picture, save, and wait for "证件上传失败，请重试". Then switch to true, save again, see "证件上传成功", and assert that `credentialsUrl` matches across both calls.